In the POI list, a row's tag strip gives the first visible tag a 5dp left gap whenever blank tags come before it in the list. The strip then looks misaligned compared with rows that have no blank tags. Each row's first shown tag should sit flush, and every later shown tag should keep the 5dp spacing.

Today, PoiAdapter loops over the tag strings and skips any that are null or blank, but it advances the counter `i` on every iteration, including the skipped ones. The margin check `i != 0` is therefore asking "is this the first tag in the list?" when it should ask "is this the first tag shown?". If the list starts with a blank entry, the first TextView added to paramLinearLayout gets leftMargin = dpToPx(5), and the strip looks shifted.

The fix is to move the increment inside the non-blank branch, so `i` counts only tags actually added. I could compare against paramLinearLayout's child count instead, but the layout may already hold children from elsewhere, so a local counter is the more reliable choice. I'll update the comment to match. A test should cover three cases: a list with leading blanks, where the first added view has zero margin; a list with blanks in the middle, where later shown tags keep 5dp; and an all-blank list, which adds no views.